When the user list and user search results are parsed, avatars and covers are prefetched into the image cache. That prefetch goes through a different cache object than the one the display code reads, so prefetched images are probably not reused and get loaded again when shown. Prefetching and display should share one image cache across the app.

Both parsing paths in UserListRequest call ImageLoader.submit for a non-empty user.icon (THUMBNAIL) and a non-empty user.cover (MEDIUM). Each call gets its cache from ImageFileCache.newTimestampPath(). The name suggests a fresh, timestamp-based cache location on every call, so a prefetched file probably lands where the later display lookup never checks. The same factory call appears in ImageLoader, PhotoAdapter, ChatEntryAdapter, ProfileEditActivity, PublishRangeActivity and StreamingMediaPlayActivity. It needs replacing everywhere with the shared instance accessor on ImageFileCache, getInstance(). That way getCachePath and the loader agree on where a given URL and size are stored. Keeping newTimestampPath at some call sites would leave caches out of step again.

The null and empty-length guards, the image sizes, and the request-type-2 search behaviour, which stops at the first entry where isLimitReached() is true, all stay unchanged. Only the cache argument changes. A test should parse a user with an icon and a cover through both the list and the search paths. It should then check that displaying the same URL and size resolves to the cache path the prefetch wrote, without a second download.